The group chat message list misbehaves in three places. When older messages are prepended above the header, the RecyclerView is told the new rows land at the wrong position, which can jump or misanimate the list. Link messages from any user crash with a NullPointerException when only one of the link image or favicon is null. Removing the trailing loading indicator reports the wrong position to the adapter. Fix these so paging, link rendering and loader removal behave correctly and don't crash.

Three bugs in the adapter. When older messages are prepended, the code removes the header, puts it back at index 0 and adds olderMessages starting at index 1. So the new rows sit at positions 1 through olderMessages.size(), with the header still at 0. Calling notifyItemRangeInserted(0, …) tells RecyclerView that the inserted block starts at 0, which shifts which holder it thinks is the header. The start should be 1. The count stays olderMessages.size(), because the header's net change is zero, as the existing comment says.

The view-type check for link messages uses `image == null && favicon == null || image.isEmpty() && favicon.isEmpty()`. If the image is null and the favicon isn't, or the image is empty and the favicon is null, the first clause is false, and the second clause dereferences the null one and throws. That happens in both the current-user branch and the other-user branch. What's wanted is "each one is null or empty", so I'll write it per field with the null check first: `(image == null || image.isEmpty()) && (favicon == null || favicon.isEmpty())`. For the mixed cases (one empty and the other null) this chooses the plain-text layout, and I think that matches the comment's intent.

For removing the loading indicator: after list.remove(list.size() - 1), the removed position equals the new size, as the comment's example shows (5 rows become 4, position 4). The current code notifies size - 1, which is one short, so it points at the last real message. It should notify this.messages.size(). I'm assuming `list` is this.messages there, which the comment implies, but I should confirm it. For tests: prepending should report an insert starting at 1, a link message with a null image and an empty favicon should resolve to the text layout without throwing, and removing the loader should report the old last index.